On the basketball club page, tapping a player in the right-hand list of the club's best players does nothing. A tap should open that player's detail page, the same as tapping a row in the football club's best-player list.

In BkClubBestInnerFragment, setup gives mRightAdapter a header view, then sets a BaseQuickAdapter.OnItemClickListener whose onItemClick body is empty, then attaches the adapter to rv_right. That listener does nothing, so a tap on a player row has no effect. It probably also replaces whatever click handling the adapter sets up itself, since a quick adapter keeps only one item-click listener. I still need to confirm that the adapter really installs a handler that opens the player page with the player's id.

I could fill in the empty body here. Dropping the listener is better: it lets the adapter's own handling run and matches the same fix in FbClubBestInnerFragment, so the two sports behave alike. The header takes position 0, so the first player is at adapter position 1. A test should wait for that view holder, click it, and check that the next started activity carries the expected player id in the "id" extra.